The ModelChangeAdapter and related listener classes use meaningless generic parameter names like paramBasinChartDialog1, paramProject and localNullPointerException. That makes the owner/host roles and callback arguments hard to follow. Give them descriptive names without changing behaviour, so the listeners are easier to maintain.

ModelChangeAdapter takes two BasinChartDialog arguments named paramBasinChartDialog1 and paramBasinChartDialog2. Only the field assignments show which one is owner and which is host. onBasinStateChanged takes paramBasin and paramBoolean. Its body ignores both and calls host.refreshAll(), with an empty NullPointerException catch. I'll rename the constructor parameters to owner, host and project, and they will then shadow the fields. The this. qualifiers already in the assignments keep them correct. The callback arguments become basin and state, and the caught exception becomes npe.

This is a pure rename. The super(project) call, the refresh call and the swallowed exception stay exactly as they are. I'm deliberately not touching the empty catch or the ignored arguments, because that would change behaviour. The sibling adapters and dialogs follow the same pattern and need the same treatment so naming stays consistent. Tests should only confirm the code compiles and that a state change still triggers refreshAll, and that a null host is still absorbed.